When the rating prompt is requested again, for example after the home screen is paused and resumed, a second popup opens on top of the first and the first stays showing. The popup also stays up after the screen is destroyed. Only one prompt should ever show, and it should close when the screen goes away.

The method that inflates window_popup_amount assigns a new PopupWindow to the pw_amount field every time it runs. It never looks at the window that field already holds. A second request, probably triggered on resume, leaves the earlier window showing with no remaining reference to it. The teardown method removes vehiclesHandler callbacks and clears the car type preference, but it never touches pw_amount. That leaves a window attached to a dead activity. I also want stopWatchDog() called in that teardown, so that whatever it schedules cannot fire afterwards. I still need to check that calling it when nothing was started is harmless.

The fix is a null-checked dismiss of pw_amount, done before the field is reassigned and again at teardown. I prefer this to skipping the second request when a popup is already up. Replacing the window keeps the shown popup in step with the latest data. A test should run the activity through pause and resume and confirm that the first popup is no longer showing once a new one appears. After destroy, it should confirm that the second popup is gone too.